The receipt screen's cancel and the card payment screen need a way to cancel an approval and to learn the result, but today the VAN request helper only formats result-code texts and logs messages. It offers nothing to cancel a touch-pay card approval or a cash receipt, and nothing to turn a card-network reply into the answer the screens read. Screens should be able to ask for these cancels and always get a clear, prompt failure on the main thread while the card network's cancel message format is unavailable. That way a cancel never hangs silently or sends a malformed message.

Right now CancelRequest has no instance state and only a companion with a TAG, the return-code text lookup and the two logging helpers for sent and received messages. The receipt screen's cancel has to construct a request with someone to call back, then ask it to cancel either a card approval read by touch pay or a cash receipt, with and without additional approval info. The screens also need to read a card-network reply as a WelbeniaResponse with its code, message and card number. None of that exists, so those callers have nothing to call.

The cancel message layout for the card network isn't in this tree; only the store download's is. I could guess a layout the way the cash-receipt request builds its frame on SpecValidator, but a guessed cancel sent to the host could touch a real approval, and that is worse than refusing. So each cancel entry point goes to one private path. That path builds a WelbeniaResponse that echoes the catId and approval number, sets replyCode "999", and takes replyMsg1 from getReturnCodeMsg(999). I still need to check that 999 has a meaningful text in that lookup. The result is posted through a main-looper Handler rather than called inline, so callers see the same asynchronous, main-thread delivery the other requests give. A screen that shows a progress dialog before calling won't get its callback before the call returns.

On edge cases: a no-argument constructor stays, since existing static-style users may construct it bare, so the listener is nullable and the post uses a safe call. The parameters the cancels take (amounts, installment, context, request tag) are accepted but unused for now, and the signatures should match what the screens pass. For the reply mapper, a null SpecValidator yields an empty response. A null cardNumber becomes an empty string, and replyMsg2 is cleared explicitly. It is @JvmStatic so Java-style callers can reach it. Alongside this, CancelResultListener with onResult(Boolean, WelbeniaResponse?) and the WelbeniaResponse fields catId, authNo, replyCode, replyMsg1, replyMsg2 and cardNo probably need a look to be sure they exist as used. SafeCardReader also gains the cancel members the same screen uses.

A test should pin down that each of the three cancel calls invokes the listener exactly once, on the main looper and not synchronously, with success false, replyCode "999", and the given catId and approval number. It should also check that the bare constructor doesn't crash, and that settingWelbeniaResponse copies code and message, yields an empty card number for a null cardNumber, and returns a blank response for null input.